The main menu header has a picture area that cycles through pictures, but no test checks this. If the rotation breaks, nobody will notice until someone sees a frozen or blank header. The suite should confirm that the header starts on the first picture, moves to the next after a while, and comes back around.

The main menu test class already covers how the header scrolls: its translation limit, the logo scale and the title alpha. The picture container, mainmenu_header_picture, is not covered at all. As I understand it, the activity fades ImageViews inside that ViewGroup so the top child is the picture on show. I'm checking what is really visible, not reading a counter inside the activity. So the check takes the last child, asserts its alpha is exactly 1, and uses the Robolectric drawable shadow to get the resource id it was made from. That ties the test to what the user sees and not to private state.

For timing I use AppHost.idleFor with 10000 ms between checks. I still need to look at the real rotation interval and fade length to be sure one step always lands on the next picture with the fade done. The order I expect is picture_00, then picture_01, then back to picture_00. The return to the first picture catches a rotation that stops at the end instead of wrapping. This assumes only two pictures, which I should confirm against the drawables. The test needs the ViewGroup and ImageView imports.